In the username input filter, the local names are misleading. The incoming text is held in a variable called `old`, and the field's existing text is in `dest2`. That makes the 32-character limit logic easy to misread. The names should say what each value is, and the filter's behaviour must stay exactly the same.

Right now `filter` copies `source` into `old` and `dest` into `dest2`, then counts the full length of `dest2`. If that count is 32 or more, or if adding the source length would pass 32, it returns an empty string, so an over-long insertion is dropped whole rather than cut short. Otherwise it clears `activity.passwordEdit` and the gesture on `activity.userInfo` and returns the source unchanged. The name `old` is backwards, since it holds the new text and is also the return value. I'll call it `result` and call the current text `oldTxt`, which matches the phone filter's naming.

This is a rename only. I'm deliberately not subtracting the replaced range `dstart..dend`, and I'm not changing how deletions clear the password. The comments already record those quirks. A test should pin that a field holding 32 characters rejects input, that 30 plus a 3-character paste returns "", and that an accepted edit still clears the password and the gesture.